The folder contents adapter does not compile against the reorganised platform library. `IFPushManager`, the old `IFEntryNode` and `IFImageHelper` packages are gone, and current-server lookup has moved out of `IFContextManager`. The adapter needs to work with the new layout and keep its behaviour. Red-dot push markers and cover caching must work as before, so that folder listings on phone and pad still show updates and covers.

Today `IFContentsFolderAdapter` imports `IFEntryNode` and `IFImageHelper` from `com.fr.android.base`. It imports `IFContextManager` from `com.fr.android.utils` and `IFPushManager` from `app.push`. It calls `IFPushManager.needRedDot(node)` to mark updated items. In `getIcon` it builds the cover cache key from `IFContextManager.getCurrentServer()` plus `node.getId()`. After the platform split, the entry bean lives in `platform.data.bean` and the helpers live in `platform.utils`. The red-dot check is now `IFPushHelper.needRedDot`, and the current server comes from `IFBaseFSConfig`. So I rewrite the imports and swap those two call sites. I use the replacements the sibling adapters (`IFContentsFolderAdapter4Pad`, `IFTempStorageGridAdapter`) already switch to. That keeps them consistent, and I don't wrap the old names in a shim.

There is an edge case around `node.getId()`. `IFCollectionAdapter` now treats ids as `String`, so the id is probably a String now. Concatenation still gives keys like "s17", but the string contents now decide the key instead of an int's text. The adapter's other calls into `IFContextManager`, if it has any, still need checking against the moved class. A test should pin down two things. The cover key should equal server plus id. The red dot should follow `IFPushHelper.needRedDot` for a pushed node.